The map renderer no longer builds against the reworked settings class and the reworked map and POI model classes. It still uses the old names for the settings flag strings, the POI type filter, the data path accessor, the POI record fields, the street label and the node and segment members. Until it matches, nothing on the map draws: streets, street name boxes, joint fills and POI icons and labels. Bring the renderer in line with the current APIs without changing what it draws, so that a test can load tiles and draw the streets around a position.

The renderer reads its switches through CacheFiles.isFlagSet against AppConfig. Bit 14 decides whether route labels get drawn. Bits 1 and 2 decide POI icons and POI labels. A second flag string filters POI categories. These refer to AppConfig.mapFlagsKey and AppConfig.poiFlagsKey, but the settings class now has settingsFlags, a hex flag string read by isFlagSet, and poiTypes, the hex flag string of the POI type ids shown on the map. That mapping is one to one. The bit numbers stay as they are, and only the field names change.

The POI loop in drawNodeImages is the largest part. It fetches records with loader.getPoi and keys everything on point.icon: the skip cache, the cached icon name, the iconNames and iconIndex lookups, and both image caches. The label box uses point.label. The loader now offers getRecord, and the record carries category and name. The category is still the small integer index into iconNames and iconIndex and the Hashtable key, so I rename every use and leave the caching logic alone. That includes the 1×1 placeholder for missing icons and the fallback cache keyed by iconIndex. Icon files are opened under AppConfig.getBasePath(), whose current equivalent is getIndexFile(). I still need to check that it returns the same directory the icons live under. If it does not, every icon quietly falls through to the placeholder instead of failing loudly.

For street labels, details.label gives way to details.getDisplayName(). The null guard must use the same accessor as the width measurement and the text, or a name that is null only through the accessor would reach stringWidth. A local variable would avoid three calls. I'll keep the calls inline unless the accessor turns out to do real work, because the values feed a single draw call.

On the segment and node side, the renamed members are refresh to buildChain, link to firstSegment, isRouteEnd to canTraverse, isHighlighted to hasOpenAccess, and segmentIndex to extraValue. The last one is used as the Y of scratchC next to minCost as X. These apply in both the projected path and the linear fast path, and in both drawLinkEndChain variants. canTraverse and hasOpenAccess read differently from the old names. I'll check the node class to confirm they test the same conditions: whether a joint fill is drawn, and whether it turns red (0x00FF0000). Otherwise joints would silently stop filling or change colour. The firstSegment.getLink(node) == null checks that decide whether to draw the stub from node to the first shape point stay logically the same.

I won't add compatibility aliases with the old names to the model classes. The rest of the code is moving to the new names, and aliases would leave two spellings of each member to maintain. The drawing code itself, including colours, widths, the limit of 10 labels and offsets, stays as it is.

A test should load the test map tiles around a point and find the closest segment. It should check that loading details yields "Veldstraat" through getDisplayName. It should then render into an offscreen Image's Graphics and check that the result is not empty. POI drawing would be worth a case too: with the type flag set for one category, its records are drawn, and once a record's category is not set in poiTypes, later records of that category are skipped.